The view binding for the spend-time fragment, like its sibling bindings in the same package, does not build against the standard AndroidX view binding library. It implements an in-project root-view interface instead of the library's binding interface, and it finds child views through a helper from an image-pipeline package that has nothing to do with views. This should be a plain AndroidX view binding that other code can treat like any other binding. The behaviour must stay the same: every required view must be found, or bind throws and names the missing id.

Today FragmentSpendTimeBinding implements RootViewHolder, imported from a package called binding. Its bind method finds each child through b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode. The purpose of that helper is unclear from its name. The call sites only make sense if it returns the child view with that id, or null when there is none. bind walks eight ids in a fixed order: radioGroup, rb_fifth, rb_first, rb_fourth, rb_second, rb_third, tv_continue, tv_question. Before each lookup it sets id, and on the first null it breaks out of the labelled missingId block, so the exception can name that view.

The trouble is the dependencies. A layout binding should depend on the view binding library, not on a custom interface and an unrelated helper in an image library. Code that expects an androidx.viewbinding.ViewBinding can't accept this class as it stands. The sibling bindings show the same pattern, and one of them even imports RootViewHolder from a different package (viewbinding rather than binding). So the interface isn't even consistent across files.

My fix is small. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.m call with ViewBindings.findChildViewById, keeping the casts, the null checks and the labelled break. I won't rewrite bind as a set of findViewById calls with a different error path, because the missingId structure is what reports which id failed. I'll also drop the import of b_2.

The interface swap depends on the class already having whatever ViewBinding requires, which I expect is getRoot returning a View. That part of the class needs a check that it still satisfies the interface. The order of lookups stays the same, so with several views missing the message still names the first one in that order. That is rb_fifth ahead of rb_first, as the comment in bind notes. A view that exists but has the wrong type still fails at the cast rather than in the null check. The same edit has to go into FragmentGenericAudioBinding, FragmentTimingAudioBinding, FragmentRomanticInsightAudioBinding and probably other binding classes in this package. Once nothing else refers to the custom RootViewHolder types, they can probably be deleted. The build also needs the androidx.viewbinding dependency, which is worth confirming.

For tests, I'd inflate the layout and assert that bind returns a binding whose getRoot is the root ConstraintLayout and whose fields are all non-null. Then I'd bind against a root with rb_fifth and a later view removed, and check that the exception names rb_fifth. Another case would remove only tv_question and check that the exception names the last id in the sequence. Finally, the class should be usable wherever a ViewBinding is expected.